The wrong-frame-number screen is still wired to the old bike registration binding and asks the old registration activity whether a registration is in progress. The layout and its binding have been reworked into a frame search warning screen with different view and variable names, and the registration-mode check now lives on the registration fragment. As it stands the fragment no longer fits the layout it should show. It needs to inflate the warning screen and keep its behaviour: show the rejected input and the frame-number error message, set the short app name, and reflect registration mode.

Right now WrongFrameNoFragment inflates BikeRegistrationBinding and sets its syncView variable. It takes inRegistration from BikeRegistrationActivity.isInRegistration(). It puts the rejected input into frameNoValueTxtView, and it passes the error string to enterFrameNoErr through setErrorMessage. It assigns the first two characters of app_full_name to appName. The generated binding implementation now extends FrameSearchWarningBinding and exposes setSyncView, setEnabled and setTitle. Its views are named firstText, textFrame, primaryButton and others. ImeiErrorFragment is moving the same way: its included error block is now textFrame and takes setText, and registration mode comes from BikeRegistrationFragment.isInRegistrationMode().

So I switch the import and the field type to FrameSearchWarningBinding and call the setters explicitly, as ImeiErrorFragment now does. I use the fully qualified com.privalio.features.registration.fragments.BikeRegistrationFragment, matching that fragment. The rejected input goes into firstText. The error message goes through textFrame.setText. The two-character app name goes through setTitle. I drop the import of BikeRegistrationActivity. The comments still hold. The wrongInput argument is null when the fragment is not built through newInstance, which leaves the text empty. substring(0, 2) still throws if app_full_name is shorter than two characters.

One thing I still need to check: the impl's setTitle is empty, so the title may never reach the view. A test should inflate the fragment through newInstance and confirm three things: firstText shows the input, textFrame shows the frame-number error, and enabled matches the registration fragment's mode.